When the auth-status check fails, the task does not reliably report "error". If the server answers with a failing response, nothing marks the result as an error. If an exception carries no message, the logging call in the catch block can itself throw. Either failure should reach the caller as "error".

In AuthStatusTask, the catch blocks log with Log.d("SPLASHSCREEN", E.getMessage()), and the finally block does the same with "SPLASH_2". Many exceptions have a null message, and Android's Log rejects a null message. So the handler meant to turn a failure into "error" can throw before it sets final_ or returns. Wrapping each message in String.valueOf keeps the log line ("null") and lets the handler finish. The other branch is the check guarding the parse and auth.onResult. When that check fails, final_ is never assigned, so a failing status or an unexpected page probably leaves whatever final_ held before. I am adding an else that sets final_ to "error".

CurrentUserTask has the same two problems, and ChatHistoryTask has the null-message one, so they get the same treatment. Tests should point the proxy at a server that answers with a failing status, and at one that returns a page that is not the app's reply. In both cases the task should yield "error" rather than a stale or null value, and no exception should escape. TestServer needs a helper that serves a fixed status and body and then restores the proxy port.